Rain drops that enter from the far horizontal edge or the far vertical edge spawn in the wrong place. The travel offset is applied in the wrong direction, so the spawn band is wrong or even inverted. Drops should start in the band that lets them cross the screen correctly.

Both spawn branches feed bounds into randomizePosition. In the first branch x starts at height + bitmapWidth, with xMax = height + bitmapWidth and xMin = height - (int)(travel * cosine). In the other branch yMax = width + bitmapHeight and yMin = width - (int)(travel * sine). It is unclear why x is measured against height and y against width; I leave that mapping alone. The fault is the sign of the travel offset. For drops entering from these edges, cosine or sine is probably negative. Subtracting the product then pushes the minimum above the edge, likely past the maximum once travel outweighs the bitmap size. That gives an inverted or wrongly placed range.

The fix is to add travel * cosine and travel * sine. The offset then runs the same way as the motion, as it probably already does in the near-edge branches. I would rather fix the sign than wrap it in Math.abs or swap min and max, since the arithmetic stays consistent with the trig values. A test should use angles that send drops toward these edges. It should check that xMin ≤ xMax and yMin ≤ yMax, and that spawned positions fall inside the intended band.